On the Nokia E61, the left key sends the code just past '#' in the multi-tap range. T9Input's bounds check accepts that code and reads past the end of its twelve key labels. Also, after a letter is fixed, pressing the same key again should start a new letter instead of continuing the old cycle. Finnish should stop using the German key labels.

The multi-tap branch accepts a key when key - 0xff00 lies between 0 and keyLabels.length, with the upper bound inclusive. Each label array has 12 entries (keys 0 to 9, then * and #), so a code of 0xff00 + 12 gets through and indexes one slot past the end. On the E61 the left key sends exactly that code. The fix is to make the upper bound exclusive (`<`) so that code starts no letter. A test should set isNokiaE61, type "c", send the left key, and check that the text stays "c" and activeKey is -1.

That second assertion ties to the other fix. When a letter is appended to text, activeKey currently keeps its old value. A later press of the same key could then be taken as a step in the old cycle. I reset activeKey to -1 at the moment the letter is written, so the next press always begins a new letter. The 900 ms timeout only covers the case where the user pauses. I also drop FI from the DE branch, because the German labels include ß and ü, which Finnish probably does not need. I still need to check which later branch or default now handles FI.